The `setSupportActionBar` helper in our utils hands its configuration block the action bar as a lambda parameter. Every caller therefore has to write `it?.` or name the parameter `bar` or `actionBar`. The outline helper is a setter call, `setOutline(null)`, where a property assignment would read naturally. Make both helpers read like idiomatic Kotlin receivers and properties, and update all callers to match.

Today the fragments configure the toolbar through `setSupportActionBar(binding.toolbar) { ... }`, and the block takes the possibly-null action bar as an argument. In VodPlayerFragment it is used as `it?.title = ""`, `it?.setDisplayHomeAsUpEnabled(true)`, and inside the Timber log. Other fragments give the parameter names like `bar` or `actionBar`, so the style drifts between files. Once the utils helper's block becomes a nullable-receiver lambda, the body refers to the action bar as `this?`. The null-safe calls stay because the receiver can still be null. Other things the blocks touch, such as `binding.toolbar.setNavigationOnClickListener` in WeatherTrafficFragment and WeatherDetailsFragment, still resolve to the fragment as before.

The outline helper is also changing from `setOutline(...)` to an `outline` extension property. Here that means the import switches to `com.ralvevik.utils.outline` and the call becomes `binding.appbarLayout.outline = null`. Null still has to be accepted as the value. Every other caller of both helpers must move in the same step, or the build breaks. The weather fragments are already on my list, and I should search for the rest. A test should check that a null action bar skips the configuration and that assigning `outline = null` has the same effect as the old call.